The test fixtures still set up teacher ("doc.") users with profile 4. Teachers are now expected to be identified by profile 7, so tests that log in as a teacher or rely on teacher-only service access no longer match how the application sees teachers. The fixtures should create teachers the way the application now recognises them.

In PaginaAlunoTest.insertRows, DIFTasksClient.insertUser creates a student with profile 3 and a teacher, doc.908072, with profile 4 and a cd_funcionario attribute. Other fixtures follow the same pattern: teachers get 4 and a plain employee gets 5. The NewsBackOfficeTest fixture ties a teacher-only service to profile 4 in dif.servicecredential. Since teachers now correspond to profile 7, the teacher created here with 4 probably no longer gets the teacher view, and any assertions about what a teacher sees would be checking the wrong user.

I am changing only the profile number for teacher users, from 4 to 7. The login, password and cd_funcionario attribute stay the same, and the student rows with 3 are left alone. Changing the application back to 4 is not the goal; the fixtures have to follow the new numbering. I am making the same swap in every test class that builds a "doc." user, including the one with no attributes. The servicecredential row also has to move to 7, or teachers would lose access to that service. I still need to check the other fixtures and any remaining hard-coded uses of 4. The tests should pin down that a user with profile 7 is treated as a teacher.